The device control strategy never keeps the key it is constructed with, so anything that later relies on it sees no value. Resetting the configurable info also leaves the all-config-types array as null, which callers that expect an array can trip over. The key should be retained, and a reset should leave an empty array.

The private constructor of DeviceControlStrategy takes a key and a tmpId. It uses the key only to fetch or create deviceInfo through UHomeDeviceManager.getInstance().newIfAbsent(key, "", tmpId), and never assigns it to the instance. There is probably already a key field that other methods read, so it stays unset for the life of the object. The fix is to assign this.key = key at the start of the constructor, before deviceInfo is resolved. I still need to check that a key field exists and whether it is declared final.

The reset routine near the end of the class clears the config type to "" but sets configTypeAll to null. Any reader that iterates over or takes the length of that array without a null guard would fail after a reset. An empty String array matches the empty-string treatment of the config type, and it needs no null checks elsewhere. Tests should confirm the stored key equals the one passed in, and that after a reset getConfigTypeAll returns a non-null array of length zero.